The navigation list adapter is hard to read because of its terse variable and parameter names. In the address formatter, `i` is really the number of filled tokens and `i1` is the loop position. The item accessors name their position argument `i`. Give these meaningful names so the code explains itself and matches the naming used elsewhere in the app. Address output and item lookup must behave exactly as they do today.

In formatAddress, a counter named `i` does two jobs. It is the write index into the two-slot `tokens` array, and it is the final number of filled tokens. Street goes in first if it is present. Then the city goes in, prefixed by the postal code when one exists. The loop then walks `i1` from 0 up to `i`, appends each token, and breaks before the bullet separator when `i1 == i - 1`. Both names hide their meaning, so I'll call them `count` and `index`. The bound `index < count` and the last-token test `index == count - 1` stay exactly as they are. An empty branch still yields "", a branch with a single token gets no separator, and a postal code without a city is still dropped. getItem and getItemId take a parameter named `i`. I'll rename it `position`, as BaseAdapter uses that term. getItemId still returns the branch hashCode.

This is purely a rename. I'm not restructuring the builder loop, for example into a join, because that would risk changing the separator behaviour. The same naming cleanup is being applied in the related fragments and the info window adapter, so I'm keeping the names consistent with them. Existing tests, if there are any, should still pass unchanged. Worth pinning down: the output for street only, city only, both, postal code without a city, and neither.